Every test that touches photo upload has to remember to reset the OssUploader singleton itself, because the uploader keeps the endpoint of the first stub server it meets. Forgetting that makes a test upload to a dead server. The reset should happen automatically for every test using the shared test support.

Today ReportQuestionActivityTest and UserInfoModifyActivityTest each carry a @Before method, freshUploader, that calls TestSupport.resetSingleton(OssUploader.class). Its comment says the uploader keeps the endpoint of the server it first met. TestSupport is a rule that starts a new StubServer on port 0 in before() and sets zenvoro.server to that server's address. So each test gets a fresh address, while a cached uploader would still point at an earlier one. TestSupport already resets UserSession in before() for much the same reason, so the OssUploader reset belongs there too. It should run next to UserSession, before the server starts, so that a rebuilt uploader reads the new zenvoro.server value.

Once TestSupport does this, the two per-test @Before methods and their OssUploader and Before imports go away. Other tests that use TestSupport probably get the reset for free. It is still worth checking whether any other test class resets the uploader by hand. The existing upload tests, run in one JVM one after another, should show that a second test reaches its own stub server and not the earlier one.